The toast helper's two timestamp fields have misleading names: `oldTime` holds the current time and `newTime` holds the previous one. Anyone reading the duplicate-message check gets it backwards. The fields should be named for what they hold, with no change in behavior.

In `showToast`, the field `oldTime` is set to `System.currentTimeMillis()` on every call. At the end of the call it is copied into `newTime`. So `oldTime` really holds the current call's time, and `newTime` holds the previous call's time. The repeat check `oldTime - newTime > 0` therefore reads as if it compares the wrong way round. I'm renaming the fields to `currentTime` and `lastTime` and leaving the logic alone: same condition, same order of assignment, same `oldMessage` handling. This fits the other naming cleanups going in with it, such as the parameter names in the download listeners and the handler's weak reference.

Since this is purely a rename, no caller changes; both fields are private and static. The new names do make one thing plain. A repeated message is suppressed only when it arrives within the same millisecond as the previous call. That deserves its own look later and should not be mixed into this change. For a test, I'd check three things. A different message always shows. The same message shows when its timestamp differs from the last one. Behavior matches what it was before the rename.